If you tap play on the recorded voice clip in the repair-shop car defects bottom sheet and then close the sheet while the clip is still loading or playing, the audio and its countdown keep running after the sheet is gone. Closing the sheet should stop the clip, so nothing plays on and no player is left behind.

In onCreateView, when there is a voice clip, I create a MediaPlayer as a local inside the else branch. The play/stop click listener captures it, and cTimer_play drives the countdown. Nothing stops either one when the view is destroyed. So after a tap on btnPlayReverse and a close, the async prepare can still complete and start playback, and the timer can still fire against views that are gone. Because the player is a local, the fragment has no way to reach it later.

I'm promoting it to a field, mPlayer, and overriding onDestroyView to cancel cTimer_play and release mPlayer, each with a null check, because sheets without a clip never create either one. I'm using release() instead of stop() because it works from any state, including mid-prepare, and it frees the native player. The car defects sheet has the same pattern and needs the same treatment. Tests should tap play, then btn_close, settle, and assert the shadow player is in the END state.